The risk assessment screen and the picker answer fragment use helper classes named with a `$1`/`$2` suffix, such as `RiskAssessActivity$1`. Those names say nothing about what the classes do and read like anonymous inner classes. The classes should get descriptive names so the code is easier to follow and maintain.

`RiskAssessActivity` builds its list decoration from `RiskAssessActivity$1`. That class is a `RecyclerView.ItemDecoration` that stores four spacing values and sets them on the outRect. The fade-in listener on the content frame comes from `RiskAssessActivity$2`, an `Animation.AnimationListener` that holds a disposable and the activity. `PickerAnswerFragment` uses `PickerAnswerFragment$1` as its wheel change listener. None of these names describe the class, so I'll name each after its role: `SpaceItemDecoration`, `PanelAnimationListener` and `PickerWheelChangeListener`.

This is a rename only. The constructors keep their parameters, and the call sites keep passing the same arguments. That includes the `null` disposable for the animation listener and the space, space / 2 spacing for the decoration. Each class file moves to match its new name, and each constructor is renamed with it. I should search for any other reference to the old names, including reflection or string lookups and the `fixHelper` IDs, which probably need a look. A build plus a quick check that list spacing and the panel fade-in behave as before should be enough.